The refuel-detected notification is still raised through the old refuel-stop notifier, while app notifications now go through a single notifier. Refuel detection should use that single notifier as well, so all notifications share one place and behave consistently.

RefuelDetector builds a session record, marks it invalid, and inserts it through the session DAO. It then asks RefuelStopNotifier to show the refuel-detected notification using the record's id, and after that it notifies its listeners. The notifier code around it is being merged into AvaCarNotifier, which already builds the deep link to the enter-fuel screen with a refuelStopId argument. This class is still bound to the old name, so its import and its one call have to point at AvaCarNotifier's showRefuelDetected instead. I keep the call in the same place and in the same order.

The edge case is ordering. The insert must finish before getId() is read, because otherwise the notification would carry an id that is not yet set. The existing comment covers this, and I leave it alone. Any other caller of RefuelStopNotifier probably needs the same change; I still need to check. A test should confirm that after a refuel is detected the notification gets the id of the inserted session.